The service that talks to the breaking-news API uses misleading parameter names. The posts request takes values labelled as a user, a password, a limit and a country, and the categories request uses a one-letter country variable. Anyone reading or calling these methods can't tell what to pass. The names should describe what the request actually sends, with no change in behaviour.

Today `getPosts` accepts `user`, `password`, `limit` and `country` and hands them in that order to `breakingNewsApi.getPost`. The categories call lowercases "VEN" into a variable named `c` and passes it to `getCategories`. Because Java passes these arguments by position, the names have no effect on the request. They only mislead, most likely because they came from a different endpoint. What the post request really appears to take is a category id, an after and a before bound, and a hash. So I'm renaming the four parameters to `categoryId`, `after`, `before` and `hash`, and `c` to `countryCode`. The order and the forwarding stay exactly as they are.

I'm not reordering or retyping anything, so existing callers keep compiling and behave the same. I still need to check that each caller's arguments line up with the new meanings, and that the `getPost` declaration in `BreakingNewsApi` uses matching names. This fits the wider naming pass across the project, such as renaming `getcaCategoryNameService` to `getCategoryNameService` and `trackEvent`'s `string` parameter to `eventName`. No test should change in outcome. A useful check is that `getPost` still receives its four values in the same order.